The app's dependency graph does not yet include the new in-app browser feature, so its screens and dependencies cannot be resolved at runtime. The browser module needs to be registered alongside the other feature modules, and it needs to know the current app version.

TelecomModulesManager builds its list of Koin modules by calling add for each feature module, such as settingsModule, aboutAppModule and stickyBannerModule. The browser feature's DI module lives in kz.zalvafen.browser.impl.di, but nothing registers it here. Any injection the browser screen asks for would probably fail when the browser is opened. Unlike most entries, browserModule is a function that takes a parameter, and I pass it APP_VERSION. The version is most likely used for a user agent or a request header. Handing the version in from the app layer, where APP_VERSION is already available, is cleaner than having the feature module reach into build config on its own. I place the call at the end of the same block as stickyBannerModule, so it loads with the other general feature modules and stays out of the access module list.

The browser module still needs a look for definitions that duplicate ones in other modules, because Koin would reject an override. A test should check that the full module list passes Koin's module check, and that the browser dependencies resolve with the version string passed in.